The menu click handler calls the ad SDK through the unclear names a_2.b and a_2.c. Readers cannot tell what the calls do, and they break if the SDK changes. The handler should use the SDK's public, descriptive entry points, and its behaviour should not change.

Right now MenuClickListener.onClick casts view.context to BlockGameActivity. It calls a_2.b(owner), and if that returns true it calls a_2.c(owner). Then it calls owner.resetGame(). From how they are used, b is probably the readiness check and c probably shows the ad. The names say nothing about that, and they tie this class to an internal class of the SDK. I'll switch to AdBuddiz.isReadyToShowAd(owner) and AdBuddiz.showAd(owner) and change the import to match. The flow stays the same: the ad is shown only when it is ready, and resetGame runs either way. I'm not adding a wrapper, because there are only two calls and they map directly.

Other places in the project that reference a_2 probably need the same change, so I'll search for them. I'll also check that the SDK version on the classpath exposes these methods. A test should confirm that resetGame is called whether or not an ad is ready, and that showAd is called only when isReadyToShowAd returns true.